In the class and student selection dialogs, ticked rows that have been scrolled out of view are silently dropped when the user confirms. With a long list, such as thirty students, only the rows on screen at confirm time are added as recipients. Ticks can also vanish when a row scrolls away and back, because the reused row redraws with its default state. Every row the user ticked should end up as a recipient, wherever the list is scrolled. Rows the user never touched should keep their default state.

Right now all four confirm listeners (two in com.peldetra, two in com.learn.agency) loop over the data list. For each index they look up the row with getChildAt(i - getFirstVisiblePosition()) and read the atnl_cb checkbox on that view. If getChildAt returns null, meaning the row is off screen, the row is skipped. So the visible views are being treated as the store of state, and a ListView only keeps views for the rows on screen. On top of that, getView in NewsCheckAdapter sets each checkbox only from allChecked, showChecked and selectedNames. A recycled view therefore forgets what the user ticked.

I want the adapter to own the state. I'll add a map from position to Boolean. In getView, after the default is worked out, a stored value overrides it. The result is written back to the map, and a change listener records each tick or untick. A public isChecked(position) answers from the map, and falls back to allChecked for a row never drawn. Each of the four listeners then calls isChecked(i) on the cast adapter and stops touching views at all. Their existing string building, including the duplicate checks, stays as it is. I still need to confirm that no list has header views, since getAdapter would then return a wrapper and the cast would fail.

A test should use more rows than the dialog can show. Thirty students is enough. It should scroll to a far row, tick it, scroll back, and confirm. The ticked student must then appear in the recipient names and ids. A second test should tick a row, scroll it away and back, and check that the box is still ticked.